Several UI tests each repeat the same login sequence by hand. Each one starts the company server, agrees and points the app at it, launches, waits for the login web view, and sends the registerUser and signonSuccess JS calls. The copies drift and bury each test's real setup. The tests should share one way to sign in as a named user and get the running server back.

Right now ScanJobsTest.signIn and FileListActivityTest.signIn each call AppDriver.startServer, driver.agreeAndPointAt(server), driver.launch and waitForScreen(LoginWebViewActivity.class). Then each pushes two literal JSON payloads through driver.js, registering "alice" with a fixed ticket and timestamp, and signs on. Only the per-test setup around this block differs: the camera, the external storage directory. The login part is copied word for word, so any change to the login protocol means editing every test.

I'll move that sequence into a LoginSteps.logIn(driver, loginId) helper that returns the server, since the tests keep using `server` afterwards. The device setup has to stay in each test and still run before logIn: grantPermissions, addCamera and the ShadowEnvironment storage path. That is because the old order put these steps before launch. Each test still waits for PrinodexTabMainActivity itself, which keeps the helper limited to login. Both tests should still reach the main tabs as alice. The helper probably has to derive the name and imaccount from the login id, and that mapping still needs checking against what the server expects.